The plan header view holder looks up its checkbox through a shared library resource-ID holder, ResourceIds. The sibling plan header and footer delegates now use the app module's own R class. The header holder should resolve its checkbox the same way so the plan list items stay consistent and build against the app's resources.

Right now PlanHeaderViewHolder's getCheckbox finds the BrandAwareCheckBox through ResourceIds.id.checkbox, which it imports from velrato.android.library.ui.res. The plan header and footer delegates are moving to velrato.android.virtuagym.pro.vitpt.R for their layouts and view IDs. The header layout they inflate is probably the one this holder reads from. Leaving the holder on the library ID holder would mix two resource sources for the same layout. It would also keep a dependency the neighbouring classes are dropping. So I'm swapping the import and using R.id.checkbox.

Nothing else in the method changes. The null check on the found view, with its "itemView.checkbox" message, stays as it is. I still need to confirm that the layout declares an id named checkbox in the app's R, because a mismatch would make findViewById return null and trip that check. I should also check whether other holders still reference ResourceIds. A test should bind a header row and assert that getCheckbox returns a non-null BrandAwareCheckBox.